The Robolectric tests that open the main screen (profile, messages, sign-in, settings, map and order-pay suites) build a MainActivity and then leave it running when the test ends. The records tab keeps its pages in a static cache, so an activity left alive from one test can leak into the next. That makes results depend on which tests ran before. Every main screen a test opens should be shut down properly, both between tests and before another one is opened, so that each test starts from a clean state.

Right now the personalCenter() helper in this profile test class calls Robolectric.buildActivity(...).setup().get(). It keeps only the MainActivity and throws away its controller, so nothing ever pauses, stops or destroys it. The records tab holds its pages in a static cache, which probably gets cleared only when the activity is torn down. So a MainActivity from an earlier test, or from an earlier call in the same test, can stay attached to that cache. The next MainActivity may then see stale pages.

I'll keep the ActivityController instead of just the activity. I'll hold it in a static list and add a static close() that pops every controller and runs pause().stop().destroy() on it. tearDown calls close() before stopping the server, and personalCenter() calls close() first, so at most one main screen is alive at a time. It has to be static because personalCenter() and next() are static helpers that other test classes probably call. The simpler fix of letting each test destroy its own activity doesn't work for helpers that return the fragment and not the controller. Since close() empties the list first, personalCenter() can read the new controller at index 0.

SettingsTest's teardown should call ProfileTest.close(), since it likely reaches personalCenter(). MessagesTest and SignInTest get their own list and cleanup. Tests that build MainActivity inline, in MapTest, OrderPayTest and SettingsTest's visitor test, should destroy their controller at the end. In OrderPayTest the wallet wait should be tightened so it doesn't stop at the layout's placeholder "0.00" before the reply arrives. The tests themselves pin this down: each one must pass no matter which tests ran before it.